The event list adapters and the reader services carry redundant code. There are casts on items fetched from already-typed collections, single-use temporaries, and unused "Service Worker" name strings. These clutter the code and trigger compiler and lint warnings. I want them cleaned up with no change in behavior.

In ChinaEventListAdapter's getView, the item is pulled from vEvents and cast to ChinaEventItem. The cast is probably redundant because vEvents already appears to be a typed collection. I'll check its declaration before dropping the cast, since a raw type would stop compiling without it. The location text also goes through a local sLoc that is used once. Passing eListItem.eventLocation straight to setText does the same thing. The position tag on the view stays exactly as it is.

The same pattern shows up elsewhere. ClickableEventListAdapter has a cast on EventItem, and GuangdongEventListAdapter has a location temporary. Each reader service's worker run builds a "Service Worker:" thread-id string that is never read. I'm removing those too, and keeping the order of getPref, getHTML and the synchronized block. No new test is needed. The existing lists should still show the same location text and tags per row.